The registration screen has several rough edges. When a custom privacy policy or terms URL is set, the consent text still links to the default pages instead of the custom ones. When registration comes back without the expected result, nothing tells the user, and the submit button stays stuck. After switching institute, the user keeps a stale token. Going back can crash when no intent is present. The password-preview accessibility behaviour should apply only to the V2 login layout. Please fix these so that custom links, error feedback, session tokens and back navigation all behave correctly.

Right now onCreate calls initView and then always calls setPrivacyPolicyWordClickable. The comment there says plainly that this call replaces whatever text and spans the privacy and terms helpers put on _txt4. So any custom links that initView sets are thrown away. I could change setPrivacyPolicyWordClickable itself to be aware of the custom URLs. It is simpler to call it only when both Constants.CUSTOME_URL_PRIVACY_POLICY and Constants.CUSTOME_URL_TERMS_AND_CONDITIONS are null or empty. If either one is set, initView's spans survive. I also need to rewrite the comment so it states the new condition.

In the registration response handler, the success branch stores preferences and fetches categories, and there is no else. When the success check fails, the button keeps whatever "in progress" state the submit gave it, and the user sees nothing. I'll add an else branch. It shows a toast through DialogUtils.displayToast using Utils.getMessageForError with 400, resets _registrationconbtnsubmit to R.string.register_submit_button, and re-enables it. Whether 400 is the most accurate code for every failure is worth a look, but it gives a generic message for now.

In the switch-institute response, the branch for userPartnerIdExist goes on using UserController's user VO, and the partner-id lookups that follow are keyed on that user. The new token from SwitchInstituteResponse is never stored, so later calls probably go out with the old one. I'll set it on the user VO first thing in that branch. I should check whether the other branch needs the same update.

The accessibility delegate on previewpass strips the click action and rebuilds the spoken description from _isPasswordVisible. That fits only the V2 login layout, so I'll wrap the registration in a check on R.bool.LoginScreen_V2 and leave the older layout with its default behaviour. In the back-navigation else path, intent can be null, so calling addFlags would throw. I'll guard it with a null check and still call finish either way.

Tests should pin down several things. With a custom privacy or terms URL set, _txt4 keeps the custom spans, and with neither set the default clickable text appears. A failed registration shows the toast and re-enables the button with its original label. After an institute switch with a partner id, the user VO holds the new token. The delegate is present only when LoginScreen_V2 is true. Backing out with a null intent finishes without crashing.